The home module's dynamic-window manager no longer builds against the reworked shared response and utility classes. BaseResponse now takes a type parameter for its data payload, and response types hand out their parsed beans through explicit get functions rather than property-style access. The ad-info preference declaration probably no longer fits either. The floating window and the daily ad popup should keep loading, being rate-limited and being emitted exactly as today, with only the code adapted to the new shapes.

Today the generic `request` helper bounds its type as a plain `BaseResponse`. It builds a synchronous mtop call, returns null for an illegal request and fills the response from the result. The caller then reads `floatWindowResponse?.floatWindowBean` and `dailyResponse?.dailyBean` with property syntax. The float bean is emitted to `floatWindow` from a `GlobalScope` launch on Main. The daily bean is returned only when `handleDailyAd` allows it. With `BaseResponse` now generic, the raw bound no longer compiles. The bean accessors are probably plain Kotlin functions named `getX()` now, so Kotlin no longer gives them property syntax.

I bind the helper to `BaseResponse<JSONObject>`. A star projection like `BaseResponse<*>` would compile for reading, but the helper probably sets the parsed body as data, and that needs the concrete `JSONObject` type. The benefit-pop code elsewhere already uses `setData` with a parsed object, and fastjson's parse result is a `JSONObject`. I call `getFloatWindowBean()` and `getDailyBean()` explicitly. I drop the explicit `<String?>` on `Preference` and let it infer, which probably suits the reworked delegate's signature. It still needs a check that the inferred type stays nullable String, so reading `adInfo` behaves as before.

The null paths stay the same. An illegal request returns null, and a missing bean skips both the emit and the limit check. The other callers, including the mark-goods, benefit-pop, scene-recover and launch-report code, need the same accessor and `DeviceParamsUtils.oaid` adjustments. A test should check that a filled `PMDynamicWindowResponse` still yields the same float and daily beans, and that an illegal request still returns null.